When the payment doesn't divide the principal evenly, the rate fill treats too-short loans as zero-interest. Eleven payments of 90 against 1000 total 990, yet the loan gets a zero rate. It should report that the loan cannot be repaid.

The zero-interest check divides principal by monthlyPayment to four decimals, rounding with CEILING, then calls intValue(). That last call truncates the fraction. For 1000 / 90 the quotient is 11.1112, which becomes 11. With termMonths() at 11, the equality branch sets interest to zero, even though 11 × 90 is only 990. The CEILING rounding already tells us there is a shortfall, and the int conversion throws that information away.

I'll keep minimumTerm as a BigDecimal and compare it against BigDecimal.valueOf(termMonths()) using compareTo, not equals. 1000 / 100 comes out as 10.0000, and equals would reject that on scale. Rounding up to a whole number would also catch this case, but comparing the four-decimal quotient is simpler. It keeps the three branches (zero, solvable, unrepayable) meaning what their comments say. A shortfall smaller than four decimals still rounds upward, so it still exceeds the term.

The test should use payment 90 and count 11. fillRate() should return true and the error list should be exactly error_cannot_be_repaid.